SubscriptionCard reads its XML attributes with hard-coded numeric positions into the styleable array. If an attribute is added, removed or reordered in the declaration, the card silently gets the wrong title, description or hide-button value. Reading should keep working whatever the attribute order.

Today the constructor obtains a TypedArray for R.styleable.SubscriptionCard and reads each value at a literal index. The title comes from 4, the description title from 1, the description text from 0, and the hide-button flag from 2. Those positions only hold while the declare-styleable order matches them, and aapt orders that array on its own. So any edit to the attribute set can shift values with no compile error. The fix is to read through the generated constants, such as SubscriptionCard_cardTitle, SubscriptionCard_cardDescriptionTitle, SubscriptionCard_cardDescriptionText and SubscriptionCard_cardHideButton. This is better than re-syncing the numbers or adding a comment listing the order, because the build keeps the constants correct.

InputWithLabel has the same pattern, and I'm converting it the same way. The "indices into" comment there probably needs a look once the literals are gone. The default of false for the hide flag stays, and recycle still comes after every read. A test should inflate the card from XML with every attribute set to a distinct value. It should then check that each field gets its own value.